PermissionDialog exposes its lazily created binding and dialog fields as the concrete SynchronizedLazy type. Callers and the class itself should depend only on the general Kotlin lazy abstraction, so the initialisation strategy can change without touching every place that reads these fields.

Right now the public fields binding and dialog are declared as SynchronizedLazy, a concrete implementation class. Accessors such as getBinding only call getValue on them and cast the result, so nothing here needs more than the kotlin.Lazy interface. Tying the public field types to one implementation leaks a detail and probably blocks using another Lazy implementation (an unsynchronized one, for example). I'm retyping both fields to kotlin.Lazy and adding its import. I'm not touching the getters, since getValue is defined on Lazy.

Whatever assigns these fields, probably the constructor, has to produce something that implements Lazy. That holds if it keeps using SynchronizedLazy, but I still need to check it. I also need to look for outside code that reads the fields as SynchronizedLazy or calls methods that exist only on that class, because those calls would stop compiling. A test should check that getBinding and the dialog accessor still create their object on first access and return that same instance on later calls.